In the graph topology editor, removing a node leaves every link that touches it behind. Those links stay in the topology data and their connections stay on screen, pointing at a node that no longer exists. Making a link undirected, either from its popup's "Make undirected" or by drawing a connection in the opposite direction, draws a second connection on top of the first. The reverse-drawing case also redraws it with its ends swapped. Removing a node should also remove its links from both the model and the scene. An undirected link should appear exactly once and keep its original source.

Right now `menuRemoveActionPerformed`, given a NodeWidget, removes the Node from the topology and resets the nodes' "number" attribute. It reports the model change and takes the widget off `mainLayerWidget`. Nothing looks at the links. Any Link whose source or destination was that node survives in `getLinks()`, and its ConnectionWidget stays in `connectionLayerWidget`. The saved XML ends up referring to a missing id, and the scene shows a connection with no node at one end.

To fix removal, I walk the children of `connectionLayerWidget`. Each child is a ConnectionWidget whose first child is the LinkWidget. I compare that LinkWidget's `srcWidget` and `dstWidget` with the node widget being removed. For each match, I remove the Link from the model straight away and keep the ConnectionWidget in a local list. I take those widgets off the layer only after `dObj.modelUpdatedFromUI()`. This keeps the documented order, with model changes reported before scene changes. Collecting first also avoids changing the layer's child list while I iterate over it.

The duplication has a similar cause. Both `undirectedActionPerformed` and the opposite-direction branch of `createConnection` set "undirected" to "true" and then call `addLink` again. `addLink` draws a fresh connection but never removes the old one. In the popup case the fix is simple: the LinkWidget's parent widget is the ConnectionWidget that encloses it, so I remove that parent before redrawing. In `createConnection` I have only `otherLink`, so I search the connection layer for the child whose LinkWidget returns that same Link from `getLink()`. I skip children with no sub-widgets, remove the match, and stop at the first hit. The second bug is also here. `otherLink` is the link that runs from the drop target back to the drag source, so redrawing it as `srcNodeWidget → dstNodeWidget` flips its stored direction in the scene. I pass `dstNodeWidget, srcNodeWidget` so the redrawn connection keeps the link's real source. I could rebuild the whole scene after each edit instead, but that throws away widget state for a local change. Targeted removal matches how the rest of the panel edits the scene.

There are a few edge cases. A node with no links should behave exactly as before. A link in the opposite direction that is already undirected still goes through the same path and must still be drawn only once. The existing early return for a link that already runs in the same direction is left untouched. I update the Javadoc on both methods and on `createConnection` to describe the new behaviour.

Tests should pin down three things. First, after removing a node that has links, only the unrelated connections remain after a reload, and the saved XML no longer mentions that node as an endpoint. Second, after "Make undirected" the connection count stays the same. Third, after a reverse connection onto an existing link, the count also stays the same, the redrawn ConnectionWidget's source anchor is related to the original source node, and the XML carries `undirected="true"` on the link with its original `src_id`.